The universal-link click retry scheduler builds its threads through helpers imported from unrelated billing and ML Kit vision packages, with unclear names. Its worker threads should come from our own platform threading code and carry a readable name from the SDK instance's pool tag.

Right now, when `scheduler` is null or shut down, `UniversalLinkClickHandler` calls `Executors.newScheduledThreadPool(1, …)`. It passes a factory built by `zzbo(zziy.getThreadPoolTag(...), 2)`. The tag comes from "CampaignsCore-UniversalLinkClickRetrySync" and `sdkInstance.instanceKey`. Those two helpers come from `com.android.billingclient` and `mlkit_vision_face`, so this module depends on packages it has no business with. It is also unclear what the trailing `2` does. The platform already has `NamedThreadFactory` and `getThreadPoolTag` in `com.moengage.platform.internal.thread`, so I'll use those and drop the integer. I still need to check that nothing relied on that second argument.

The same swap is needed at the `TaskHandlerImpl` sites in the in-app utils lambdas, where the argument was `3` in one place. I'm also changing the factory's naming from "<prefix> #<n>" to "<prefix>-<n>". A test should confirm that a thread from the recreated scheduler is named with the tag followed by "-1".